An approved bill's remark disappears once its row is handed on as a Parcelable, for example to another screen. The other row fields come through intact. The remark should survive too, so that whatever receives an approved bill shows the note it was saved with.

Right now the ListBean in SuccessApprovalBean parcels only six values: fee_id, total_money, car_number, begin_at, end_at and audit_status, in that order. The class comment says the same. The row has a remark field, but neither writeToParcel nor the Parcel constructor touches it. So every ListBean rebuilt from a parcel has remark left at its default, probably null, even when the server sent a note. Wherever the row is passed on, probably through an Intent extra to a detail screen, the remark is simply gone.

The fix is to write remark with writeString and read it back with readString at the same position. I will put it last, after audit_status, so the existing order stays the same. I will also update the comment to seven values. writeString and readString carry null as null, so an empty remark needs no special handling. A test should send a ListBean that has a remark through a Parcel, check that remark and every other field come back unchanged, and also cover a null remark.